On the landing carousel, a locked avatar becomes playable as soon as any leaderboard progress for it exists on the device. Tapping it goes into the game instead of showing the "Achieve minimum proficiency for other avatars first!!" message. Locked avatars should stay locked whatever local progress is stored, so users cannot skip the proficiency requirement for earlier avatars.

In LandingSlidePageFragment, the chart-setup code runs after populateSlideViews. Whenever leaderBoardDataModel is non-null it sets isGameAllowed to true, and the existing comment says so outright: any avatar with leaderboard data ends up playable. That overwrites whatever the lock logic decided earlier. A locked avatar with a stored leaderboard row, such as avatar id 3 on page 2, is therefore treated as allowed. The fix is to respect isGameLocked at that point and set isGameAllowed to the negation of isGameLocked. The progress ring still gets its two slices either way. I would rather change this one assignment than reorder the calls, because other state probably depends on the current order.

A test should log in, insert a LeaderBoardDataModel with avtar id 3 through SalesDbManager, call onResume on the page-2 fragment, and click rlSlideInfoView. It should then assert that the toast is the proficiency message. While in this fragment, I also want the game-fetch-failed toasts in onServerApiError and in the error branch of onBadgeSync to check getActivity() for null first. Those callbacks can probably arrive after the fragment detaches and would otherwise crash.